The add-sale-plan screen builds its confirmation dialog and its validity-date picker through opaque, single-letter builder classes and methods such as `android.support.v7.app.m.a_2` and `c.b.a.b.a_2`. From the calls alone you can't tell which one sets the title, the message or a button. This code should read like ordinary Android and picker-library code, using the support library's alert dialog and the picker library's named builder API. Behaviour stays the same: same title, message, button labels, listeners, accent colours and date columns. Then the screen can be maintained and built against the real libraries.

Right now the submit path in AddSalePlanActivity constructs `android.support.v7.app.m.a_2`. It calls `b(title)` and `a(content)`, passes a cancel label with CancelClickListener and a confirm label with ConfirmClickListener (carrying type, title and content), then calls `a().show()`. onClickValidTime does the same kind of thing with `c.b.a.b.a_2` for the picker: two colour calls, `a()` to build a `c.b.a.f.h`, `a(getDateOptions(), getDateOptions(), null)` to fill it, and `j()` to show it. I can't see why the names are single letters, but they hide intent. I have to infer each call's meaning from its argument and its position.

I'll map each call to the public API it clearly corresponds to. For the dialog that means AlertDialog.Builder with setTitle, setMessage, setNegativeButton for "取消", setPositiveButton for "确认无误，提交", and create().show(). For the picker it means OptionsPickerBuilder with setSubmitColor and setCancelColor, build() into an OptionsPickerView<String>, then setNPicker with the same two date lists and show(). The risky part is deciding which overloaded `a`/`b` is which. I'm treating `b(color)` as submit and `a(color)` as cancel, matching how the same pair is handled in ProfileSettingActivity and CompleteUserProfileActivity. Both colours are the accent, so a swap wouldn't be visible anyway.

Two type requirements need checking. DateSelectListener must satisfy the library's options-select listener interface, and getDateOptions needs to return a list of strings so the OptionsPickerView<String> typing holds. Also, setNPicker keeps the two columns independent rather than linked. A test should confirm that the dialog shows the entered title and content with the two labelled buttons, that confirm still reaches ConfirmClickListener with the same type, title and content, and that the picker opens with both columns listing the same dates.